The home screen can crash when an item data change event arrives before the tab configuration has loaded, because the handler dereferences the tab data unconditionally. The event should simply be ignored in that state, so the app stays up during startup or reloads.

The ItemDataChangeEvent handler, which runs on the main thread, calls tabVo.getTabList() directly and passes the result to AppUtils.getDigestCodec().getItem with currentIndex. If tabVo is still null, for example because the event is posted before the tab response arrives or after the data is reset, this throws a NullPointerException. The code after it already handles a missing item with an early return when tabItemVo is null, so the lookup itself probably tolerates a null list or an index out of range. That still needs a look in getItem.

The smallest fix is to resolve the list as null when tabVo is null and let the existing null check do the rest, instead of adding a separate early return. The lookup of the fragment in mFragments and the tabId comparison stay as they are. A test should post the event while tabVo is null and check that nothing is thrown and no fragment is touched. It should also confirm that a matching tabId with tabVo set still reaches the current fragment.